The Standable Striders tests are noisy and easy to get wrong. Almost every test that runs a /standablestriders command first types "op Alex" and "join Alex 9 0 9" by hand, and the disabled and saddled-only config variants are rebuilt with ad-hoc string replacements that differ from test to test. I want every freshly started server, including a restarted one, to already have an operator online who is well away from any striders. I also want the two config variants defined once, so each test reads as just the behaviour it checks.

Right now every command-driven test builds its own setup. The command tests in versionAndLinks, reloadReadsTheFile, statusIsReadFromMemory, disableAndEnableWriteTheWholeFile, the config-opener test and the reload tests all begin with run("op Alex", "join Alex 9 0 9", ...). Alex also plays the rider in the strider tests, joining at 0 1.7 0, so the same name does two jobs. The disabled config is written in two forms. One is DEFAULTS.replace("\"Enabled\": true", "\"Enabled\": false"). The other is DEFAULTS.replace("true", "false"). They match only because DEFAULTS holds the literal true exactly once. The saddled-only variant is DEFAULTS.replace("false", "true"), and it depends on false appearing exactly once.

The fix is to put the operator into start(). The setup method already calls start(), and some tests that rewrite the config call start() again. Every server instance would then come up with the operator in place, and no test needs to repeat the setup. The operator gets its own name, Admin, so it never collides with the Alex and Bob who ride striders. It joins at 50 0 50. The strider tests place striders around the origin and at 0 0 5, so Admin stays well clear of them. I also want two named constants, DISABLED and ONLY_SADDLED. DISABLED uses the precise "Enabled" replacement, and ONLY_SADDLED keeps the existing false-to-true replacement, which flips only the saddled flag. A short comment on start() will explain why the operator exists.

I considered a helper such as asAdmin(command) that prefixes the name. It still needs the op and join to happen first, and that ordering is exactly what start() already controls. Putting them in start() also covers the restart tests without any extra call.

The main risk is that an extra player now exists in every test, including the strider tests. I need to confirm that nothing in the strider logic or the tick output reacts to a player 50 blocks away. For example, no printed line should count or list all players in a way the assertions would then catch. The assertions I can see match specific lines such as "strider 1 at 0.00 0.00 0.00 collidable=true ...", so they probably hold. Output is the other concern. start() now runs commands, so "op Admin" and the join write to the output stream before the test's own run. If run returns everything in the buffer, not just its own segment, the extra text could confuse contains-checks. It is only additive, though, and none of the expected strings mention Admin's op or join. That still needs a look at run.

The tests that match messages addressed to a player must follow the rename. reloadReadsTheFile checks "[to Alex] [Standable Stiders] Config reloaded", and that becomes "[to Admin] ...". Follow-up commands such as "Alex /standablestriders enable", "Alex /standablestriders disable" and the second "Alex /standablestriders config" also switch to Admin. Without an Alex online, those commands would have no sender.

The behaviour under test stays the same. A disabled config shows "Current status: disabled" after restart. An empty file reloads as enabled. A malformed reload reports the error with result 0 and keeps the old value. Disable and enable rewrite the whole file while keeping the saddled flag. Status is read from memory rather than the file. The strider tests still check that a disabled config leaves striders non-collidable and that saddled-only mode limits collision to saddled striders. The tests should pin down exactly those outcomes, now issued by the operator created at startup.